PageList has two problems. It writes start/end range keys into the JSONObject the caller passes in, which changes the caller's object behind their back. It also never updates its pageNumber field after a request, so the current page it reports is stale. Both should behave correctly, with pageNumber 1-based to match the pageNumber argument.

When urlParameter is null, PageList makes a fresh JSONObject. When the caller supplies one, it uses that same object and fills in start or end when those keys are absent. So the caller's object comes back carrying range keys it never set. If that object is reused for the next page, the keys are already there, and because caller keys take precedence they override the stored range. I'll copy the object by building a new JSONObject from urlParameter.toString(). That constructor can throw JSONException. On failure I log through ConfigureLog4J and keep the original object. The copy is deep in practice and enough, since only top-level keys are added.

After getList, the code computes currentPage as start / pageSize and then drops it. I'll assign this.pageNumber = start / pageSize + 1 instead, so it is 1-based like the argument. pageSize must be non-zero here too. A test should check that the caller's object is unchanged after a call, and that pageNumber is 1 when start is 0.